The app service layer has several misspelled identifiers that make the code harder to read and search. The list methods call their parameter `isUpdateble`. The private helper that links an app to its labels is called `saveTage`, and its argument is named as a list of app names when it actually holds tag names. The same kind of typos appear in a few sibling services and mappers. I want these names corrected so they match what they mean and read consistently across interfaces and implementations. Behaviour must stay exactly the same.

In this implementation class, `getAppList` and `getOnlineAppList` both take an `Integer isUpdateble` parameter. `getAppList` passes it straight through to `getOnlineAppList` in two places. One is the branch that fetches up to `MAX` online entries to refresh the `isUpdate` flag. The other is the not-yet-listed branch that returns the online list as the page result. The name is a typo of "updatable" and nothing else. Renaming it to `isUpdatable` changes no call semantics, because Java binds parameters by position. The interface declaration of `getAppList` carries the same parameter name and should be renamed alongside it so the two read the same. The rename has no effect on compilation or on callers.

The private helper `saveTage(Long appId, List<String> appNameList)` is called when a package's labels are non-empty. It receives the comma-split labels from `packageJson.getLabels()`. It deletes the existing app-tag rows for the app id. Then it loops over each string, looks up a `Tag` with status 1 by name, and creates the tag if none exists. So the strings are tag names, not app names. Calling the list `appNameList` and the loop variable `appName` is misleading, and the Javadoc repeats the wrong name. I'll rename the method to `saveTags`, the parameter to `tagNames` and the loop variable to `tagName`. I'll also update the `@param` line so the documentation matches. The method is private, so the call site in the package-processing code is probably the only one. I still need to search the class to confirm nothing else calls `saveTage`.

I prefer a straight rename over anything larger, such as restructuring the tag-saving logic. The goal is readability with zero behavioural risk. The query keys "status" and "name", the status value 1, and the snowflake id generation all stay as they are. Mixing in logic changes would make the review harder to trust.

The same cleanup applies elsewhere in the module. `AppVersionsServiceImpl` uses the local variables `versaionDTOS` and `versaionDTO`, which should become `versionDTOS` and `versionDTO`. `AppMapper` declares `getAppByVedrsionId`, which should be `getAppByVersionId`. `LogService` and `LogServiceImpl` declare `switcOperationLog`, which should be `switchOperationLog`. The mapper rename is the one that can break at runtime rather than at compile time. If a MyBatis XML statement id references `getAppByVedrsionId`, it must be renamed to match, or the call fails when it runs. That mapper XML still needs a look. Every caller of `switcOperationLog` and `getAppByVedrsionId` also has to be updated. The compiler will flag the Java callers, but reflective or string references would not be caught.

One edge case is Spring or controller code that binds a request parameter by a Java parameter name. If any controller exposes a request parameter spelled `isUpdateble`, its external name must not change, or clients break. The service-level rename alone does not touch it, but I should check that I am not renaming anything that forms part of the HTTP contract.

For testing, behaviour should be pinned rather than new logic. Calling `getAppList` with a non-null `isUpdate` should still forward the updatable flag to the online listing. Processing a package with labels "a,b" should still replace the app's tag links and create missing tags named "a" and "b". Calling the version-lookup mapper method and the switch log method should still resolve an app by version id and produce the same messages as before.